The heartbeat match limit has no test for the moment a closed round ends. A user whose last round used all its matches and whose closed time is over should get a fresh open round on the next match, not stay blocked. This needs pinning down in the heart match tests so a regression that keeps users locked out gets caught.

The heart match tests already sign in with a seeded config, open the match session and check things like the fraud report dialog. None of them exercise `HeartMatchLimitHelper`'s round logic. I want a test that reaches the state just after a round's closed period, opens a match, and checks that the limit no longer applies. I'll seed `heartbeatMatchLimitCount` as 2 through the `signIn` config hook. Then I'll wait for `isHeartbeatMatchLimitOpen`, because the config probably arrives asynchronously.

To build the finished round I'll write straight into `LocalDataSourceImpl`: a match count of 2 and a limit time 31 minutes back. The comment treats the closed period as 30 minutes, so 31 stays clear of the boundary rather than testing the exact edge. I'll take the time from `ServerTimeManager.get().getRealTime()` instead of the system clock, since the limit check probably compares against server time. After `openMatch()`, `checkHeartMatchLimit()` should return false, meaning a new open round began. The test needs imports for `HeartMatchLimitHelper` and `ServerTimeManager`. No production code should have to change.